The POI search callback in the location picker handles failures in two places: once for a success code with a null result or query, and again for any non-success code. Both are meant to clear the list and show the failure state. I want a single failure path, so the two cases cannot drift apart, while keeping what users see the same.

Today `onPoiSearched` checks `i == 1000` first. Inside that branch it checks that `poiResult` and its query are non-null. It then either calls `showPoiResults` and `placeholderView.release()`, or clears `results`, resets the adapter keyword and calls `showNoData()`. The inner fallback for a null result or query clears the list and calls `showFailure()`. The outer else handles other codes and also starts by clearing `results`. The comment above the method says any code other than 1000 clears the list and shows the failure state. I still need to confirm the rest of that outer else matches the inner block before I merge the two.

I will fold the null checks into the success condition. That way "code 1000 with a usable result" is the only success path, and everything else goes through the single remaining else. The empty-list case still shows no data. The same flattening applies to the address activity's callback. A test should check three things: code 1000 with a null result or null query gives the failure state, code 1000 with an empty `getPois()` gives no data, and a non-1000 code gives failure. In each of these cases `results` should be cleared and the adapter notified.